The test helpers for typing into fields, clicking buttons, choosing options-menu items, answering dialogs, pressing Back and waiting on background work live in the account-area test helper. That helper should only cover the More tab and profile screens. Screen tests in other areas need the same basic steps, and they should not borrow them from account code. Several tests also repeat the same sequence to create a new profile. I want general screen driving kept apart from account-specific steps, and profile creation written once.

Today `Ui` holds `type`, `click`, `menu` (builds a `RoboMenu`, calls `onCreateOptionsMenu`, selects the item), `answer` (opens the CustomDialog, presses button 2139 + i, closes it), `await` (up to 200 idle-and-sleep rounds) and `back` (dispatches Back down and up, then closes the screen if it is finishing). None of these are about accounts. They already lean on `App` for `idle`, `open`, `close` and `texts`, so `App` is the natural home, and `Ui`'s doc comment can narrow to rows, profile lists and their edits. I'll move them there and rename `menu` to `choose`, so it does not read like a menu-building helper. Tests such as `DialogsTest`, `BackupsTest` and `EditUserChecksTest`, plus `Ui.password`, then call the `App` versions. Any remaining callers in tests I haven't opened still need a look, and `started` should sit beside `await` in `App`.

The New-profile sequence (choose item 1, open EditUser, type the name, the password twice and the email, then Save) appears in `BackupsTest`, and without the email in `DialogsTest`. It becomes one helper in `Ui` that returns the EditUser screen, so the caller can still handle the dialog that follows or close the screen. `DialogsTest` never typed an email before. It now types an empty one, which should match an untouched field, so the "No email is set" question should still appear and the test's result-code checks should still hold. The tests themselves are the check here: the same assertions should pass unchanged after the move.